On the second screen, moving focus from the filter category to the search category or to an ordinary category leaves the filter rows and the find button showing over the new content. The category's list should be the only thing on the right. Also, loading further pages of search or category results should always follow the category currently in focus, not an older ID.

When the focused channel is the filter entry, the channel-switch handler shows findTv and rightFilterRv and hides rightRv. The search and the plain-category branches reset pagination and, in the plain case, show rightRv. Neither branch hides findTv or rightFilterRv. So after the user passes through the filter entry, those views stay visible on top of the category list. The fix is to hide both at the start of the search branch and the else branch. Toggling visibility in each branch fits how the filter branch already works. A general reset before the branching would need a look at whatever else those branches touch. In the search branch rightRv is not made visible before the keyboard dialog, and I leave that as it is.

The two scroll-driven paging calls pass categoryId to loadSearchPage. That field probably doesn't track the focused channel reliably. Using currentCategory.getId() ties paging to the category the user actually sees, which matches how the filter check already reads currentCategory. The test should move focus from a category to the filter entry, wait for the filter rows, move back to the category, and wait for its list to fill (13 items in the fixture). Then it should assert that the right list is shown and that the filter rows and find button are not.